The error-message type in app.message is named ErrorMessage2. The trailing "2" says nothing about what the type is, so every view model and fragment that builds or reads these messages carries a confusing name. Rename the type to a name that describes it, and update every caller across the app. Validation errors in document upload, claims, biometric and wallet screens must behave exactly as they do now.

Here, DocumentUploadViewModel checks a picked file in three steps. First it checks the extension against gif, jpg, png, tif and pdf. Then it checks whether the size is over 3 MB. Then it checks whether the maximum count has been reached. For each failure it posts a single-item list with a PlainText error built from a string resource, and the count message is formatted with 10. Other classes use the same sealed-style type. ProfileFragment tells PlainText from ResourceError to pick the dialog text. WalletViewModel.UiState.Error holds one. BiometricRotateViewModel sets a ResourceError. The nested PlainText and ResourceError names carry over unchanged; only the outer type name is the problem.

I'm renaming the type itself rather than adding a typealias or wrapper. A Kotlin alias would still leave the old name in Java callers and imports, so nothing would really be cleaner. The rename touches the import and every qualified use in each caller. That includes Kotlin files such as ClaimDetailFragment and the generic bounds in BaseDialogFragment. The ErrorDialogs helpers probably take the type in their signatures, so they still need a look. Behavior must not change. The existing upload-validation checks should still show the same messages for a bad extension, an oversized file and the max count, and the wallet dialog should still map a ResourceError to its string.